The search presenter contracts give the same seven methods misleading, inconsistent parameter names: uid/token here, token/filter and code/content elsewhere, with keyword, clientType and others in the implementations. The names suggest meanings the values don't have. They should read uniformly and honestly so callers pass arguments correctly.

Today SearchActivityContract.Presenter declares moreload, searchUserload, searchTagload, searchMoreload, ftLoad, follow and member as taking (uid, token). The sibling contracts use (token, filter) and (code, content). The presenters that implement them pick names per method: userid/_from, keyword/clientType, keyword/limit, clientType/keyword, ts/page, field/wait, topicId/nothing. Every one of them just forwards both strings unchanged to a use case's setParams. So the names describe nothing real, and they invite confusion. One comment even claims clientType comes before keyword, the reverse of searchTagload, which is an ordering that exists only in the names. I'll rename everything to a uniform (taskType, data) across the contracts and the presenters, keeping argument order and behaviour the same.

Because only parameter names change, callers and the use cases are unaffected in Java. Any comments that refer to the old names, such as "ts and page", "field and wait" and "nothing", become stale and probably need rewording. A test should confirm that each presenter method still passes its two arguments to setParams in the same order.